The ConnectionType enum carries two Javadoc blocks that do not describe the constants they sit on. They talk about the documentation itself: which constants have no description, and that two descriptions are the same. They add nothing for a reader and should go, leaving the enum to say only what each connection type is.

In ConnectionType, most constants have a trailing line comment, such as "the device is connected using USB". There are also two Javadoc blocks. One sits above BLUETOOTH_LE_EMVT and says that WEBSOCKET, WEBSOCKET_TRUST and BLUETOOTH_LE_EMVT have no description. The other sits above TCP_TLS_TRUST and says it shares the TCP_TLS description, with only the TRUST suffix telling them apart. These blocks comment on gaps in the documentation rather than explain the values. Javadoc also attaches each block to the single constant that follows it, so the first one ends up on BLUETOOTH_LE_EMVT while talking about two other constants as well.

I am deleting both blocks and leaving the constants, their order and the existing line comments alone. I am not writing new descriptions for WEBSOCKET or the TRUST variants, because nothing in this code tells me what they mean. The same kind of cleanup is going into the DeviceFeature, DeviceType, DeviceInfo and CertificateInfo comments. There is no behaviour change here, so no test is needed beyond the project still compiling.